The parameters of MapMerger's validateEntries and mergeMaps are called obj and obj2. Callers cannot tell which argument is the map and which is the metadata, or which is the target and which is the source. They should carry descriptive names without any change in behaviour.

Both static methods take two Object parameters named obj and obj2 and cast them at once. validateEntries casts them to a zzlg map and a zzlf metadata. mergeMaps casts them to a zzlg target and a source held as AbstractMap. The local names already say what each argument is, but the signatures do not. A caller who passes them in the wrong order gets no help from the parameter list. So I am renaming the parameters to mapObject, metadataObject, targetObject and sourceObject, to match the locals they are cast into.

I am keeping the Object types and the casts. Narrowing the signatures would be a bigger change, since these are probably called through a generic schema interface. That needs a look before anyone tries it. The bodies, including the empty-map and empty-source checks and the copy of an immutable target, stay as they are. Since only names change, existing tests should pass unchanged. There is no new behaviour for a test to pin down.